The course-detail player screen no longer lines up with the APIs it talks to. The player-layout callbacks, the event message type, the course presenter, the lesson-list adapter listener, the preview listener and the lesson video info model have all had members renamed so each name says what it does. For example, the call that grabs a video frame for notes and questions is no longer labelled as if it returned the course name. The local lesson info now arrives in the intent as a Serializable extra. This screen must follow those changes, build, and behave as before.

Right now this activity calls playPolyvLayoutManager.getCourseName() in two places: when opening the note dialog and when opening the question sheet. The result is logged as the screenshot path and passed on as an image. So the call really captures a frame, and the name hides that. getLastPosition() feeds getStartTimeStamp(), which means it is read as the moment playback started, not as a position. The VideoActivityCallback interface now names these takeScreenshot() and getPlayStartTime(). LiveCourseDetailActivity and LocalPlayerPolyvActivity already call the new names, so this screen has to as well or it won't compile.

Several other collaborators were renamed the same way. EventMessage now exposes getEventType() instead of getCode(). In onEventMainThreadMsg, the payload for code 6, the string handed to LogonOnlyOne, now comes from getMessage() instead of getData(). The branch values 2, 6 and 7 stay the same; only the accessor names change. The presenter method that loads the lesson list together with the course detail becomes loadCourseLessons. The adapter callback on ExpandableItemCourseAdapter.CourseChildClickListener becomes onItemChildClick. The preview listener passed to playerFirstStartView is now PlaybackController from the player callback package, replacing PreviewClickListener, so the import changes too. LessonVideoInfo's getLessonMD5 becomes getLessonMd5. These are all direct renames. I'm not keeping the old names as deprecated aliases, because the interfaces are internal and the other callers are moving in the same step.

Two renames need a closer look and shouldn't be copied blindly. The call that pushed the user mark text to the player becomes setVideoTitle(markText). The call that filled courseSaveBean's lesson name becomes getVideoId(). The first name suggests a title, not a watermark. The second suggests an id, not a lesson name. I'll follow the renamed manager API, but I want to check what those two methods actually return or set on the layout manager. If the lesson name stored with the saved record turns out to be a video id, that's a regression I should raise, not paper over.

The intent change goes beyond a rename. LocalPlayerPolyvActivity's createrIntent comment now says getSerializableExtra, so the LessonInfoBean is put into the intent as a Serializable. Reading it with getParcelableExtra would no longer match. I'll switch to getSerializableExtra with a cast to LessonInfoBean. The documented edge case is that the extra is only put when non-null. If it is missing, getSerializableExtra returns null, the cast of null is harmless, and the network lesson-list path is used as before. I still need to confirm that LessonInfoBean implements Serializable, and that every sender of KEY_LocalLessonInfo uses the same form.

I'll leave the screenshot flow unchanged. The permission request and the guard that only takes a frame when finalIsVideoIMG is true, otherwise passing an empty string, stay as they are. The "1" branch in the other event handler still compares event.getMessage(), and that method exists under the new naming, so it needs no edit.

For verification, the first bar is that the module compiles against the renamed interfaces. After that, a test or manual pass should check four things. The note dialog and the question sheet should receive a real file path from takeScreenshot. getStartTimeStamp should return the playback start time. An intent built by createrIntent with and without a LessonInfoBean should produce a populated bean or null respectively. Posting EventMessage types 2, 6 and 7 should still finish the screen, pause and show the single-login prompt with the message text, or reload the course data.